The dispatched continuation wrapper in package ei, class d, runs on its own in-house continuation, dispatcher, context, job and failure types. It cannot take a standard Kotlin Continuation or a kotlinx CoroutineDispatcher, and it cannot read a real Job from the context. Code built on the regular coroutine library cannot use it without adapters. It should accept and resume standard continuations with typed Result values, dispatch through a real CoroutineDispatcher, and still fail with the job's cancellation exception when the job is no longer active.

Today d resumes through f(result: Any?). It asks its r_2 dispatcher A(context) whether to dispatch. If so, it stores the raw result in f, sets mode c to 0 and hands itself to z. Otherwise it calls the delegate's f directly. In run, mode 1 looks up the job under the k0_2.b_2.a key and checks c(). When that check fails it takes l() as the exception, passes it to any n_2 handler, and resumes the delegate with an e8.c_2 wrapper around it. Everything is untyped, so nothing stops a raw value from reaching the delegate.

I'm switching the class to Continuation<T> and CoroutineDispatcher, using resumeWith, isDispatchNeeded and dispatch. The job comes from context[Job], is checked with isActive, and supplies getCancellationException, which needs an opt-in to InternalCoroutinesApi. I could keep Any? and add adapters at the boundary, but that leaves two parallel type systems. Moving the whole path to Result at once is cleaner, and that includes resumeOrDispatch, the b_2.D state builder, a1 and the tests.

The tricky part is what f holds. b_2.D now unwraps a successful result into n_2 when a handler is given. In every other case it keeps the Result itself, and the mode-0 path stores the Result directly. So run must rewrap n_2.a as Result.success and cast anything else back to Result<T>. Those casts are unchecked and need a suppression. CoroutineDispatcher.dispatch takes a Runnable, so y_2 probably needs to be one; I should check that.

The tests should pin down three things: the dispatcher receives the continuation itself, the stored state is an n_2 carrying the plain value, and after run the delegate records Result.success("value").